The activities each use different names for the same few helpers. The debounced click binder is called setSafeClick here, onClick, throttleClick or debounceClick elsewhere. The back hook and the base "go back" fallback carry different names on each screen, and so does "show the interstitial, then continue". Anyone reading or adding a screen has to learn every alias and guess whether they behave alike. I want one shared vocabulary for these helpers across the screens, including the multiple-video-to-MP3 screen. Behaviour must not change: the same result extras, the same back rules and the same ad-gated launch of the converting screen.

Right now MultipleVideoToMp3Activity overrides onBack(). It builds a result Intent carrying IS_CHANGED_DB from fileChanged and sets result code -1, which is RESULT_OK. Then it calls finish() if isAdDismissed is true, and closeScreen() otherwise. Every button is bound with setSafeClick, and each binding returns something that goes into compositeDisposable.addAll. btnBack and btnAddFile both route to onBack(). The seven format buttons call applyFormatToAllItems, and btnConvert counts video-to-MP3 rows. Inside that callback, showAdThen wraps the launch of ConvertingActivity through convertLauncher.

Nothing here is broken functionally. The need is naming. The sibling screens express the same ideas with other words. AudioFormatConverterActivity uses onClick, runDelayed, performAction and handleBack. VideoConverterActivity uses throttleClick and openAdThenBack. AudioSpeedActivity uses debounceClick and navigateBack. The base class hooks are being settled on one set: handleBackPressed for the overridable back hook, defaultBackPressed for the base fallback, showInterstitialThen for the ad gate, click for the click binder, and postDelay for delayed work. This file already imports postDelay, so that one stays. The rest of this file has to follow, or it will stop compiling once the old names disappear.

I am doing a straight rename, not adding forwarding aliases in the base class. Aliases would leave two names alive for the same behaviour, and that is exactly the confusion being removed. I am also not folding the isAdDismissed check into the base class. It is per-screen state with per-screen timing rules; the sibling screens use isTimeout, canFinish or finishOnBack. So only the names change and the branches stay as they are.

Three things need care. First, click must still return a Disposable, because every call sits inside compositeDisposable.addAll. I need to check the new extension's return type and that its throttling matches setSafeClick. Otherwise a double tap on btnConvert could start two count queries and two launches. Second, handleBackPressed is an override. Its signature in BaseActivity must match, and the system back dispatch must call it rather than a leftover onBack, or the hardware back button would skip the IS_CHANGED_DB result. That still needs a look in the base class. Third, btnBack and btnAddFile call the hook directly, so both have to be renamed together.

The KDoc above the method says back and "add file" both leave through here, and that remains true. The ad comment near the convert launch also remains accurate: the converting screen still opens only from the interstitial callback. Any other screens still calling the old names also need updating, along with any references in the base class itself.

A test should confirm that pressing back, whether from the toolbar, the system button or btnAddFile, returns RESULT_OK with IS_CHANGED_DB reflecting fileChanged. It should confirm that finish() happens directly when isAdDismissed is true and that the base fallback runs otherwise. Tapping a format button should still apply that format to every item. Tapping convert should reach ConvertingActivity only through the interstitial callback, and a rapid double tap should not launch it twice.